The kolektif "pilih tujuan" select-all / uncheck-all listener imports AlertDialogHelper from `app.alerts` and refreshes the list via a cryptic `adapter.d()`. Other files import the helper from a handful of different packages. It should use the single shared `app.alert` package and the standard adapter refresh call, so the code reads clearly and builds against one consistent helper location.

Right now the click listener has two cases that walk the kolektif items and then refresh the list. Case 0 checks everything and case 1 unchecks everything; its catch logs under "TransaksiKolektifPilihTujuanListAdapter" with "uncheckAll: ". After each loop it calls `adapter.d()` once, and the helper comes from `app.alerts`. Across the project the same AlertDialogHelper is imported from `alert`, `dialogs`, `helper`, `v1`, `app.helper` and `app.ui.dialogs`, so I'm settling on `app.alert` everywhere. The opaque `d()` becomes the standard `notifyDataSetChanged()`, which matches what I'm doing for ItemListAdapter and the banner adapter.

I'm keeping the existing comment's intent: the refresh still happens once after the loop, not once per item. KolektifListAdapter probably needs a look to confirm it is a RecyclerView-style adapter that exposes `notifyDataSetChanged()` and that `d()` really did only that. Any other callers of `app.alerts` also need a look. A test should check that both actions change every item's state and then trigger exactly one data-set-changed notification.